In Home, a local variable is misspelled "therad", and the onResult callback's parameter has the opaque name "s". Both make the startup and badge-update code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In the setup path, Home builds an anonymous Thread that calls openStartView(getIntent()) and passes it to runOnUiThread. The local holding it is spelled "therad", so searching for "thread" misses it and it reads like a mistake. I'll rename it to "thread" and update the one runOnUiThread call that uses it. The object is only handed over as a Runnable, so nothing else depends on the name.

In onResult, the parameter "s" is the key that the switch compares against cases such as "msg" to decide which badge to refresh. Calling it "message" says what it carries. It is captured by the runOnUiThread lambda, so the switch inside must change along with the signature. Parameter names are not part of the override contract with ResultCallback, so callers are unaffected. No test needs to change; the code just has to compile and behave exactly as before.